In SmartipActivity's onCreate, the checks that gate the status-bar setup and the navigation-bar tint compare the SDK version against a bare 19. The magic number hides which Android release it means, and the settings activities use the same check. It should read as the named KitKat version code, with no change in behaviour.

In onCreate, SmartipActivity requests the action bar overlay feature, then calls setstatus() only when Build.VERSION.SDK_INT >= 19. It then builds a SystemBarTintManager with the status tint off and the navigation tint on. A second SDK_INT >= 19 check guards setNavigationBarTintColor(0). Both use the raw literal 19. That is API level 19, KitKat, which the reader has to know. The same pattern repeats across the sibling settings activities, which I'm tidying together.

I'll replace both literals with Build.VERSION_CODES.KITKAT. KITKAT is a compile-time constant equal to 19, so the >= comparison gates exactly the same devices. Both calls still run only on API 19 and above, and nothing else in the method moves. I considered pulling the check into a shared helper, but a straight constant swap keeps the edit minimal and matches the other files. No new test is needed beyond confirming the project compiles against an SDK that defines KITKAT, which it probably already does.